The chat-with-coaches screen's socket handling has fallen out of step with the chat view model and the set of socket states. It should again turn observation on whenever a non-empty batch of new or deleted chats arrives. Socket updates that do not concern the chat screen, such as errors or live-user counts, should simply be ignored.

Today the collector checks the socket response type. For new chats and for deletions it acts only on a non-empty batch: it calls setObservable(true) on the fragment's view model and passes the chats to getChatDataFromChat, with false for received chats and true for deletions, and an empty string when userId is missing. Another branch shows the send-message layout and clears studentBlocked. The view model probably now exposes observability as a writable isObservable property instead of a setter, so I assign it directly. The socket state type probably also carries error and live-user-count cases that this when does not list, which makes it non-exhaustive.

I could write a branch for each of those cases, but none of them changes anything on this screen. A single empty else branch with a comment saying so is enough. The cost is that any state added later will also be ignored here without a warning, so the comment should make that intent plain. A test should check three things: empty batches leave observation off, a non-empty new-chat or deletion batch turns it on and forwards the correct flag, and an error event changes no screen state.